In the admin user list, the loading indicator for loading a user's coins turns off almost at once, before the coins have actually loaded. It should stay visible until the load finishes, whether that ends in success, failure or cancellation, so the admin can tell that work is still in progress.

Right now the action sets `loadingState` to true, hands an `AdminUserListLoadCoinsA` block to `BuildersKt.launch` on the coroutine scope, and then sets `loadingState` back to false on the same thread. `launch` returns as soon as the coroutine is scheduled, not when it finishes, so the flag is cleared while the load is probably still running. The block captures only the view model and the user, not `loadingState`, so nothing inside it clears the flag either.

I'll keep the `Job` that `launch` returns and clear the flag in `invokeOnCompletion`. That handler runs on normal completion, on an exception and on cancellation, so the indicator can't get stuck on. The other option the code suggests is passing `loadingState` into the block and resetting it there. That would mean changing the block's constructor, and it would also need its own error and cancellation handling. The handler may run on a background thread, so I still need to check that setting the `MutableState` from there is fine.

A test should check that the flag stays true while the block is suspended, and that it goes false after the block completes, throws, or is cancelled.